Several helper classes in the bookmark panel and file browser have names that do not match what they do. TabPollRunnable, FolderClickListener, GridItemClickListener, ContextMenuListener, ActionModeRunnable and RefreshClickListener are examples. Rename them after their actual behavior so the code is easier to read and maintain. Behavior must not change.

In BookmarkPanel the field hideRunnable holds a TabPollRunnable. Its name suggests hiding or polling tabs, but the class probably rebinds the side rows, so I am renaming the field to rebindRowsTask and the class to RebindSideRowsRunnable. The new-folder button's FolderClickListener is just as vague, because several things relate to folders. SideAddFolderClickListener says that it adds a folder from the side panel. The same problem exists in BookmarkFileBrowser. There, the crumb and edit listeners, the selection-start runnable and the import cancel listener get names that match their roles.

This is a pure rename. Each class moves to a file named after it, and its constructor signature and the host reference it keeps stay the same. I still need to grep for any remaining references to the old names, including other files that instantiate these classes. No new test should be needed beyond the build compiling. Existing UI behavior checks for the bookmark panel, such as the add-folder click and row rebinding, should keep passing unchanged.